The teacher event creation screen starts the video recorder, audio recorder, library import and camera with bare numeric request codes (10102, 10103, 8181, 4222), and matches on the same literals in onActivityResult. The same numbers are copied across the other teacher creation and edit screens. Nothing ties a launch to its handler or to the camera picker's own code, so a typo or a changed value would silently drop a result. The launches and the result handling should refer to one shared definition of each code, so they cannot drift apart across screens.

Right now this activity hardcodes four request codes. startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. startAudioPicker launches AudioRecordingActivity with 10103. startLibraryImportActivity launches LibraryImportActivity with 8181. The camera shot comes back as 4222, which this class never passes itself because the picker starts the camera. onActivityResult switches on those same literals. A comment above the switch explains which number means what. That comment is the only thing connecting the numbers to their meaning.

The risk is drift. The sibling activities (TeacherEventEditActivity, TeacherCalendarAgendaCreationActivity, TeacherCalendarQuestionCreationActivity) repeat the identical numbers. The 4222 case is worse because it must equal whatever the image picker library uses internally when it launches the camera. If that value ever changes, every screen's camera branch stops firing without any compile error. The shots would simply be ignored, and the create button would stay disabled only if something else disabled it first.

I'll use CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CONSTANTS.IMPORT_ACTIVITY_CODE for the three codes this app owns. For the camera I'll reference ImagePickerImpl.PICK_IMAGE_CAMERA directly instead of copying it into CONSTANTS. That way the switch follows the picker's real value rather than a second copy of it. This needs an import of com.telsavio.agenda.MultiPickerPackage.core.ImagePickerImpl. Each code needs to be a compile-time constant (static final int) for the switch labels to compile. I still need to confirm that for the existing entries in CONSTANTS and for PICK_IMAGE_CAMERA. The values should match the old literals so nothing changes at runtime. The comment above the switch still quotes the raw numbers, so I should check whether it is still worth keeping.

Edge cases are mostly about keeping behaviour the same. The switch labels must stay distinct, or the build fails on duplicate case labels. That is actually a useful guard. Each branch's logic stays untouched. The video and audio branches still call disableCreateButton and fall back to onUploadFileCompleted on a cancel or a null intent. The import branch still refreshes regardless of resultCode. The camera branch still disables the button first. Only the case labels and the arguments to startActivityForResult change.

The same substitution has to happen in the edit, agenda and question creation activities so all four screens agree. Otherwise some screens would follow a constant change and others would keep the old number. A quick test should pin down a few things for each screen. Launching the video, audio and import pickers should use the same code the matching case handles, and a result delivered with each code should reach the intended branch. A camera result arriving with ImagePickerImpl.PICK_IMAGE_CAMERA should also be handed to cameraImagePicker.